The hand-written Hilt registration for ScheduleManageViewModel, like the other ViewModel modules in the app, identifies the ViewModel by a hard-coded fully qualified class-name string. The string is repeated in two places, and nothing checks it against the real class. If someone renames or moves the class, lookup silently breaks. Registration should follow the class-keyed form the Hilt ViewModel infrastructure expects, so renames stay consistent.

Right now KeyModule contributes the string "cn.eldalio.timetable.views.manage.ScheduleManageViewModel" into a String set via @IntoSet. BindsModule binds the ViewModel into a map under a @StringKey with the same literal. The two literals have to match by hand, and the comment warns that renaming one without the other makes the ViewModel impossible to find. Because the key is a plain string, the compiler never checks it against the real class.

I'll switch both sides to @ClassKey(ScheduleManageViewModel.class). The key becomes a class reference that breaks the build if the class moves. I'll add the HiltViewModelMap qualifiers so the entries land in the maps Hilt's lifecycle code reads. The key module stops providing a String and instead contributes a boolean true into a map qualified with HiltViewModelMap.KeySet. The binds method gains @HiltViewModelMap. The doc comment and the inline comment should say "key" and "ClassKey" rather than talk about a key string.

The same conversion has to happen in every other *_HiltModules file, or the key set and the ViewModel map will disagree about key types. A test should check that ScheduleManageViewModel can still be resolved through Hilt's ViewModel factory.